The popup helpers (the *Observer, *Callback and *Task classes) reach FragmentPop under names it does not yet answer to. They cannot replace the project list, open the plain list popup or the new-version confirm dialog, or start an account edit from fresh role types, subcontractors and groups. Those screens therefore break or keep stale lists. FragmentPop should answer to the names the helpers use and reset those lists before reloading, so an edited account never shows leftovers.

Today `projects` is a read-only getter over `projectList`, so a helper can read the project list but never replace it. The behaviour the helpers want already exists: `showProjectPop`, `showTipsSavePic`, `getAccountTypes` and `getSubTypesOfProject`. It just sits under other names. Renaming those would break their current callers, so I add thin forwarding members. I turn `projects` into a `var` delegated to `this::projectList`, the same way `projectPopup` already wraps `projectPop`. `showConfirmDialog` keeps the `sure` default of `getString(R.string.sure)` so it matches the dialog it forwards to.

For the account edit, `setOptions` empties `accountTypes` and `setSelectedOptions` empties `groups`. `setOnConfirm` empties `subcontractors` and only then calls `getSubTypesOfProject`. One edge case follows from that: if the fetch fails, the list stays empty, not stale, which I think is the better failure. Groups are only cleared here. Where they get reloaded still needs a look.

In the base fragment, `setResultCallback` becomes a forwarder to a new `initData`, so the refresh model reaches a screen that overrides either name. A screen that overrides `setResultCallback` itself bypasses `initData`, which is acceptable.

Tests should pin down three things. Assigning `projects` updates `projectList`. `subcontractors` is empty before the fetch callback runs. The confirm dialog's default button text is unchanged.